Two cash-out problems need fixing. When a user types an amount that is not on the allowed steps, the app adjusts it to a step, but it should never propose more than the wallet holds. With a balance of 10050 and 10020 typed, the field should become 10000, not a step above the balance, and pressing next again should go on to the password keyboard. Separately, the cash-out success screen's second button should open the investment records. Both need regression tests.

The withdraw screen checks the typed amount against a stepped rule and shows the toast "请输入100+100的整数倍" when the amount is off the steps, replacing the field with a corrected value. I still need to read the adjustment code. My guess is that it rounds up to the next step without comparing against the balance, so an amount just under the balance can become one the wallet cannot cover. The next step above 10020 is past a 10050 balance, so in that case the step below, 10000, is the correct choice. The fix should be a clamp applied after the rounding: if the rounded-up value exceeds the balance, fall back one step. I don't want to switch everything to rounding down, because that would change what happens for amounts well inside the balance.

Edge cases matter here. An amount whose step below is under the 100 minimum should keep the existing "最少提现100" behaviour, and the existing test that expects the field to read "100" must still pass. In the new test I set the wallet's corpus to 10050 in the stub Backend, type 10020, and check both the toast text and the field value. Then I press next again and expect the keyboard to appear. That confirms the corrected amount is accepted and the screen does not loop back into the same toast.

For the success screen, PresentWalletActivity started with isSucc true shows a present_success control. It should start CapitalActivity. I still need to check what it launches now. The test builds the activity with that extra, clicks present_success, and asserts that the next started activity is CapitalActivity. This needs the RuntimeEnvironment and CapitalActivity imports.